The postcode validation response classes expose the status description through getStatusDescription_0020 and setStatusDescription_0020, and the field has the odd name statusDescription0020. Callers and tests have to use this awkward, unclear naming. The accessors should be plain getStatusDescription and setStatusDescription, and the XML element must stay statusDescription so the wire format does not change.

In ValidatePostcodeResponseElementType, the field statusDescription0020 carries @XmlElement(name = "statusDescription"). The comment above it says the element name comes from the annotation exactly as written, so renaming the field or its accessors leaves the XML unchanged. The catch is propOrder. It lists field names, not element names, which is why it currently contains "statusDescription0020". If I rename the field, I have to update propOrder to "statusDescription" as well. If I don't, JAXB probably rejects the type when the context is built, because propOrder would name a property that no longer exists. I'll also shorten the class comment, since it explains the old odd entry.

ValidatePostcodeResponse has the same pattern: same field, same annotation, same propOrder entry, same _0020 accessors. It needs the identical rename so both classes stay consistent. The existing unmarshalling test has to switch to getStatusDescription on both the top-level response and the first result. It should keep checking that a <statusDescription> element still populates both fields. Any other callers of the old accessors probably need a look too.